The fragments log under single-letter tags ("a", "b", "c"), so logcat output can't be traced to its source. Several overridden callbacks also use meaningless parameter names like i, i1, v, arg0 and arg1. The ScanListener parameter trashInfo doesn't match its TrashItem type. Log tags and parameter names should say what they are, with no change in behaviour.

Right now MainPageFragment declares TAG as "a", and MeFragment and ToolsFragment use "b" and "c". Log lines from these classes are therefore anonymous, and filtering logcat by fragment doesn't work. I'll set each TAG to its class name. In MainPageFragment, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. I'll name them position, positionOffset, positionOffsetPixels and state, which match the framework's meaning. The switch in onPageSelected then reads on position. The pager adapter's isViewFromObject becomes (view, object) and keeps the same identity comparison. The existing comment notes that only case 0 is reached, and I'm leaving that logic alone.

ScanListener.onItemScanned names its TrashItem parameter trashInfo. I'll rename it to trashItem in the interface and in every implementer, so the name matches its type everywhere: MainPageFragment, CleanActivity, and the anonymous listener in TrashScannerTest, where the body also refers to the parameter. Java parameter names aren't part of the signature, so this is purely cosmetic. Still, leaving one implementation on the old name would look inconsistent. Other implementers of ScanListener probably exist and still need a look. No test needs new assertions. TrashScannerTest should just compile and keep recording item names exactly as before.